The data layer's `AppDataManager` does not build because several of its method bodies run into one another. While it is being repaired, the `DataManager` interface it implements should be tidied to match. The interface's imports are not in order. Its area comments for tasks and for background work sit directly under the preceding declaration, so the sections are hard to tell apart. The interface should read cleanly and list its imports in the same order as the implementation, with no change to any method.

In `DataManager`, the imports for `ExecuteUpdateRequest` and `SKUInfoSpecsRequest` sit at the end of the request-model block instead of in alphabetical position. Two area comments have no blank line above them: "area A3 (tasks)" follows `initiateDeviceChange` directly, and "area: background" follows `getTaskUnits` directly. This makes the section breaks easy to miss. None of this affects behaviour, but the implementation class is being rebuilt at the same time. There, `markOnlineOffline`, `signIn`, `executeUpdateTask` and the others currently lack bodies or closing braces, and its imports are being put into alphabetical order. The interface should mirror that order so the two files read alike.

I only move the two imports into place and add a blank line before each of those two area comments. I could regroup the imports or rework the section comments more broadly, but that would touch more than needed and blur what the repair is about. The one thing I must keep intact is every method signature. `AppDataManager` overrides each one, so a changed parameter list or order would break the `@Override` annotations. `initiateDeviceChange` is the method to watch, because its `Api` comes before `mobile`. There is no runtime behaviour to test here. The check is that the data package compiles and that each interface method still has exactly one matching override in the implementation.